When Google Play services can't be connected to on a device, for example because they need a version update, the near-me screen only logs the failure and does nothing more. The user is left with no location and no explanation. The app should offer the user Play services' own resolution for the problem, so they can repair or update it and use location features again.

Today LocationHelper.onConnectionFailed only logs the ConnectionResult and drops it. The activity that set up the helper never hears about the failure, even though a resolvable result carries a PendingIntent that would fix things. I want the helper to pass the failure to its connectionListener through a new callback, locationHelperConnectFailed. The activity holds the context that can start a resolution, so it should decide what to do; the helper should not start UI itself. The listener may be null, so I guard it. The MainActivity side, which presumably calls startResolutionForResult, and the listener interface itself still need a look and need matching changes.

To test this, the Robolectric fake in DevicePlayServices has to take part. Its builder currently discards connection-failed listeners, and the fake client always reports success. I'll give it a static failure field, keep the failed listeners on both the builder and the client, and fire them instead of onConnected when failure is set. The register, unregister and query methods become real for those listeners too. The test sets a SERVICE_VERSION_UPDATE_REQUIRED result with an immutable PendingIntent and opens near me. It then checks that the activity issues an intent-sender request with request code 9000. Because the field is static, the test resets it in a finally block so it can't leak into other tests.